The stop list updater, along with the map's stops observer, the duration formatter and the route JSON adapter, guards its values with calls to an opaque helper, `w.r.c.g`. Its methods `b`, `f` and `a` say nothing about what they check. Someone reading the code has to look the helper up to learn that these are null checks on expressions or parameters, or an equality test. The guards should use the standard Kotlin runtime intrinsics, so that each check says what it does. Behaviour and the label strings passed to the checks must stay the same.

Today `f` in `StopListUpdater` casts the incoming object to a list and calls `w.r.c.g.b(list, "it")`. It builds stats strings and calls `g.b` on the formatted miles string. It computes the diff result and calls `g.b` on it, then does the same on each `emptyStopsMessage` layout lookup. Each `b` call passes a value and a label describing the expression it came from, and it is probably a "this expression must not be null" assertion. That name hides the intent. The companion files use `g.f(name)` right before `throw null` for missing parameters, and `g.a` for comparing ids, so the helper is one grab-bag class behind single-letter names.

I'll map each helper onto the Kotlin intrinsic it matches. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter(null, name)`, and `a` becomes `Intrinsics.areEqual`. In this file only the `b` form appears. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite the calls. I leave the label strings exactly as they are, including the truncated `DiffUtil.calculateDiff(o…` text with its embedded newlines, because any failure message depends on them. I could write plain `Objects.requireNonNull` checks instead, but that would change the exception type and the message format. Using the intrinsics keeps the same semantics and still makes the meaning clear. The `throw null` on a null adapter stays, as do the order of the diff and `adapter.items` assignment and the visibility toggles.

The same swap has to go through every caller of `w.r.c.g`: `StopsObserver`, `DurationFormatter` and `RouteJsonAdapter` at least. Other files probably still use it and need a search. Where `import w.r.c.g;` becomes unused, I remove it. Whether the `w.r.c.g` class can be deleted depends on that search. I also need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves.

A test should check that `f` still updates `adapter.items` with the stats header and dispatches the diff. It should show `emptyStopsMessage` when the list is empty, expand the app bar in that case, and hide the message otherwise. It should also check that a null expression value still fails with the same label text.